A Pokémon can carry a short original-trainer identifier such as "Brock" and no separate trainer name. The info tab should show that identifier whole, in the normal OT colour, just like a named trainer. Such Pokémon come from datapacks or other tools, and their OT should read as written rather than clipped or mangled.

The info tab's OT entry probably assumes the stored trainer identifier is a long UUID-style value. When no trainer name is present, it likely falls back to a shortened form of that identifier. That works for real UUIDs, but it goes wrong for a short plain identifier: whatever shortening or parsing happens before display needs a look. The fix belongs in the code that picks the OT text. When the identifier is already short, or is not a UUID, it should be used as it is. Truncating less aggressively in general would be the wrong fix, because it would change how genuine UUID fallbacks look.

To pin this down I want a test in InfoTextColoursTest alongside valuesTakeTheirDefaultColours. It builds a level 22 Adamant Rhyhorn, saves it to NBT, and overwrites the "OriginalTrainer" string with "Brock". It then loads the Pokémon back with Pokemon.Companion.loadFromNBT, which is the path such data would really take. The expected values match the default case, with "Brock" in place of "Ash". The test should check that "Brock" appears intact and still takes the OT green, #55FF55. It should also check that every other value keeps its usual colour, so the fallback path cannot quietly lose the OT styling.